The MRAID controller and bridge use meaningless single-letter names such as r.h, r.e, b_4, k() and g(). That makes the ready sequence and close handling hard to read, review or test. Give these members descriptive names so the code says what each call does.

MraidReadyRunnable currently calls controller.r.h with three false flags, a store-picture check on controller.b_4, and controller.k(). It then calls r.i with controller.n, r.g with controller.i, and r.j with a null-guarded check of r.c.isMraidViewable(). Last, it injects the ready-event script through r.e. Judging by the arguments and the test's fake bridge, these are the supports, placement type, view state, viewability and JavaScript injection calls. I am renaming them to notifySupports, notifyPlacementType, notifyViewState, notifyViewability and injectJavaScript. The fields become bridge, webView, context, placementType and viewState.

This is a pure rename. The call order stays the same, with the ready event sent last. The null check on the web view also stays, so viewability still reports false when no view is attached. Every override and caller has to follow the new names. That includes MraidCloseListener calling handleClose and the anonymous subclasses in MraidListenersTest. The existing test should keep asserting the exact sequence of supports, placement, state, viewable and ready event, unchanged except for the names.